The emoji span code in EmojiSpanDelegate passes a bare integer as the span flag, and a comment is the only thing explaining what that number means. The value should name itself in the code. That makes the intended behaviour plain and stops the comment drifting from the code. Behaviour must stay exactly the same.

Right now the method wraps the incoming CharSequence in an UnprecomputeTextOnModificationSpannable when needed. It then calls setSpan on it with an EmojiSpan over [i, i2) and the literal 33. A two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge doesn't join the span. The number only makes sense through that comment. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The comment then only needs to say why exclusive-exclusive is wanted, not decode the number. Because the constant has the same value, the span behaviour doesn't change.

The same cleanup is happening elsewhere, for example with XmlPullParser event codes and Color constants in the color utilities. So this stays a narrow swap and doesn't restructure the method. Any test should just confirm the span still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also confirm that inserting text at i or at i2 leaves the span bounds unchanged.